The daily refresh worker for crash settings does not build. It imports `component` from `androidx.compose.ui.graphics`, which is a Compose graphics API, not our crash SDK's component accessor. It also logs through `CmtLoggerFacade`, but the rest of the crash module logs through `CrashLogger`. The worker should resolve the crash component and log the way the rest of the module does, so the scheduled refresh can compile and run.

`DailyRefreshWorker.doWork` runs inside `supervisorScope`. It logs "Refresh running", reads `component` into `crashComponent`, and expects an `InitAwaitDailyRefresh`. Any other startup type throws and lands in the `Throwable` branch. The worker catches `CancellationException` first and logs it at debug level, then catches `Throwable` at verbose. Both branches return `Result.failure()`. The control flow is fine. The problem is two symbols. `component` comes from `androidx.compose.ui.graphics`, which has nothing to do with the crash SDK's dependency graph; it was probably picked by an IDE auto-import. The intended accessor is `com.talvario.mobilesdk.crash.internal.component`. The logger is `CmtLoggerFacade`, and the crash module uses `CrashLogger.instance` instead.

The fix is to swap the import for the internal `component` and replace the three logger calls with `CrashLogger`. I keep the tags, messages, log levels and catch order exactly as they are. I'm not reworking the error handling: catching `CancellationException` before `Throwable` is deliberate so cancellation gets the debug level. I should check that `CrashLogger` exposes `logDebug` with a named `throwable` parameter and `logVerbose(tag, msg, e)`. A worker test should cover three cases: the wrong startup type returns failure, cancellation logs at debug, and a successful refresh path.